CalendarPricesModel carries read-side methods that nothing calls any more: the per-month getters, hasMonth and clear. That dead API makes the model look more used than it is. Trim it down to what callers actually need, as part of a wider cleanup of unused members across the app.

CalendarPricesModel stores per-month data keyed by year to month in four maps: averagePrices, datesBelow, datesAbove and datesEqual. It has setters such as setDatesEqualsAveragePrice, which copies the list. Beside them sit getAveragePrice, the three getDates…AveragePrice readers returning orEmpty(), hasMonth (which checks averagePrices) and clear. As far as I can tell none of these readers is called. The same pass drops other unused members too, such as badgesOf, isFirstSearchDone, hasDirectTickets, takeSearchParamsChanged and isLastSearchOpenJaw.

I'm removing the methods rather than marking them deprecated, since keeping them gives nothing. The setters and maps stay. That leaves the maps write-only, so I still need to check whether anything else reads them or whether the class itself can go later. Before deleting, I'll run a project-wide search, including tests and Java callers, and confirm the build compiles. There is no behaviour to test beyond a clean build.